Contact suggestions keep showing results merged with an outdated user. When the current user changes (new profile data, or a switch away from an empty placeholder), the suggestions list is not reliably rebuilt against the latest user. It should always reflect the newest user.

Right now the user flow is mapped and then passed through `transform`. For each user with a non-zero id, it calls `emitAll` on `suggestionCache.dataFlow`, merging each cache value with that user. The cache flow probably never completes. If so, `emitAll` suspends indefinitely inside the first user's block, and later user emissions are never handled. Suggestions stay merged with whichever user with a non-zero id arrived first. A user with id 0 only returns early, so an empty placeholder is skipped without blocking anything. A real user, though, locks the pipeline.

Switching to `transformLatest` cancels the running inner collection whenever a new user arrives and restarts it with the new one. That is the behaviour I want. A user with id 0 arriving later also cancels the previous collection and emits nothing, which looks reasonable. The `SessionProfileFlows` nested transforms have the same issue and are being switched too.

A test should emit two distinct users while the cache stays open. It should assert that later outputs come from `mergeSuggestions(..., secondUser)`.